LayoutInflaterContextWrapper decides which service to intercept by comparing against a bare "layout_inflater" string literal, and it fetches the base inflater with the same literal. This should use the framework's named service constant so the intent is clear and no typo can creep in. Behaviour must stay the same.

Right now getSystemService checks whether the requested name equals the literal "layout_inflater". Any other name goes straight to getBaseContext(). For a matching name it lazily fetches baseInflater from the base context with that same literal, then clones it into this wrapper and caches the clone. The logic is fine. The problem is that the string appears twice as a magic value, so the comparison and the lookup could drift apart and a reader has to know the framework name by heart. Context.LAYOUT_INFLATER_SERVICE holds exactly this value, so I'll use it in both places and leave the caching and the ON_DESTROY rebuild alone.

This is a pure readability cleanup. The related notification builder gets the same treatment, swapping setVisibility(1) for NotificationCompat.VISIBILITY_PUBLIC. No test should notice. An existing one would still confirm that the layout_inflater request returns the cloned inflater and that other names reach the base context.